Scanning cannot ask each device type's callback, through one shared contract, whether it recognises a device or which service UUIDs to scan for. Bike, HRM and TPMS callbacks are also global singletons. The wanted outcome is that every mapped device type can be used as a scan filter, and the bike, HRM and TPMS callbacks become instances owned by the manager.

Today `BLeGattCallManage.filterMap` pairs each `DeviceType` with a callback singleton (`BleBikeGattCallback`, `BleHrmGattCallback`, `BleTpmsGattCallback` and the rest). The map's type is only inferred, so callers get whatever common type the compiler picks. Nothing says the entries are filters. I want the gatt callback interface to extend a filter contract. That contract carries `matchesDevice` and a `getServiceUuids` that returns an empty list by default, so a callback without UUIDs is still recognised by `matchesDevice` alone. I then type the map explicitly as that filter. That is better than having scan code downcast to the full callback interface, since scanning only needs the matching part.

The bike, HRM and TPMS callbacks become classes, and the map creates one of each. Their per-client state, keyed by address, then belongs to the manager's instances and not to process-wide objects. The Dizo watch, TCL band and other callbacks stay as objects for now. Every other place that refers to those three as objects still needs a look and has to go through the map instead. Tests should check three things. Every `DeviceType` key resolves to a filter. A callback with no UUIDs gives an empty list and still matches through `matchesDevice`. Two bike clients with different addresses do not share state.